On the subscribed-album detail screen, two things misbehave. Scrolling near the bottom while the next page of images is still loading can start another load of the same page, so items can be duplicated or pages skipped. Also, subscribing or unsubscribing any album, even one from another screen, flips the subscribe state shown on whatever album detail screen is open. Each list page should be requested only once at a time. The open screen's subscribe state should change only when the event is for that album, and the collection event should still be re-posted as it is now.

The scroll listener calls loadImageList when hasMoreData is true, isLoading is false, and findLastVisibleItemPosition() + 5 is at least mDatas.size(). It checks this when scrolling goes idle or a drag starts. Nothing marks the image-list request as in flight. GetMultiAlbumImagesList is asynchronous, so a second drag near the end, before the first response comes back, fires the same mPage request again. The existing isLoading flag probably guards some other load, and its uses still need a look. I would rather not reuse it: tying a second request to it could block or release the wrong thing.

So I'll add a separate isListLoading flag. It is set just before GroupModel.getMultiAlbumImagesList is called, after the early return in the catch block, so a failed setup never leaves it stuck at true. It must be cleared in every terminal callback: onDataSucess, onDataEmpty, onDataFailed and onNetError. If any path misses it, paging stops for good. The scroll condition then also requires !isListLoading. I'm leaving onBegin alone. Setting the flag before the call means it is in place before any callback can run.

For the subscribe event, onSubscribeAlbumSuccess currently calls switchSubscribeRelation for every EventSubscribeAlbumSuccess, whatever album it belongs to. albumId here looks like a String and event.getAlbumId() is probably numeric, so I compare String.valueOf(event.getAlbumId()) with albumId. If getAlbumId turns out to return a boxed type or a String already, String.valueOf still works. If albumId can be null, equals on the event side avoids a crash and simply doesn't match. The re-post of EventSubscribeCollectionSuccess stays outside the check, so listeners elsewhere still hear about every album as before, with true only for status 1.

A test should start a load and, before the response, simulate another scroll trigger near the end, then check that only one request goes out. After each of success, empty, failure and network error, the next scroll should be able to load again. For events, one for a different album must leave subscribeStatus and the UI untouched and still re-post the collection event. One for the matching album must switch the relation.